UK users with a phone number and an online status of 0 or 44 are never treated as being in the UK, because the check compares against "UK". Separately, the China check returns true for users in China, because it compares against lowercase "cn". Both checks should recognise users in those countries so country-specific behaviour applies correctly.

The UK branch compares TelephonyUtil.getIsoCountryCode() against "UK". The ISO 3166 alpha-2 code for the United Kingdom is "GB", so if that method returns a standard ISO code, which its name suggests but I still need to confirm, inUk is never true and isInUK is always false. In the later method, country comes from the configuration locale's getCountry(). Java returns that as an uppercase code, so comparing with "cn" never matches and the method returns true even in China. I'll fix both by comparing against the exact uppercase ISO values "GB" and "CN". I'll also update the comment so it says "GB". I'm keeping StringUtils.equals rather than switching to a case-insensitive compare, so the checks stay strict and keep the form they already have.

Tests should pin down three things. "GB" with a phone number and status 44 gives true in the first method. "UK" gives false there. A configuration locale with country "CN" makes the second method return false.